The coroutine that restarts the overlay after the text-size slider is released has misleading field and parameter names. One field is called `$isRunning`, but it is really a UI hint flag. It is set true while the restart is in progress and false afterwards, and it has nothing to do with whether the monitor is running. Another field is called `$opacity`, but its value is what gets saved under the text-size key. Anyone reading this code, or the callback that launches it, gets a wrong picture of what is saved and what is toggled. The names should say what the values actually are. Behaviour must not change.

Right now `OverlayRestartCoroutine` keeps two state holders, `$isRunning` (a `c0.h1_2`) and `$opacity` (a `c0.e1_2`). In `g`, on the first pass, it sets `$isRunning` to true. It then writes `((c0.y2_2) $opacity).d()` to preferences under `$overlayHelper.textSizeKey`, stops `ForegroundService`, and suspends through `DelayKt.delay(500L, this)`. On resume it calls `SettingsStore.startOverlay` and sets `$isRunning` back to false. So the "opacity" value is really the text size. The "isRunning" flag is only a transient hint shown while the overlay restarts. It is not the monitor's running state, which the caller checks separately through `$viewModel.isRunning()`. The names probably come from copying a sibling callback, and they are the whole problem.

I'm renaming to `$hintState` and `$textSize` in the fields, the constructor, and the `a` factory that rebuilds the coroutine with a new continuation. I'm keeping the same names in the one caller, `TextSizeChangeFinished`, so the values line up from end to end. I'm not changing types, the 500 ms delay, the label handling, or the order of stop, delay and start. I'm also not doing anything about the caller building a new coroutine on every run, which its own comment notes can start two restarts. That would be a behaviour change and is out of scope here.

The neighbouring UI classes have the same kind of naming drift. In `OverlayToggleAction`, the toggle's flag opens a dialog and its other value is the countdown. In `FpsSettingsContent` and `FpsSettingsSurface`, the values are really a scope, horizontal and vertical limits, a drawer state, and a snackbar host state. I'll rename those in the same pass and check for any other construction sites. No test should need to change behaviour. At most a test should confirm that releasing the slider while the monitor is running still saves the size and restarts the overlay, with the hint flag true during the restart and false after it.